Two tests in the multi-select department picker test class, the one for a searched department replacing the open crumb levels and the one for tapping the home crumb, each start with the same five lines. Those lines open 总部 and then 研发部 under it, and wait until two back-stack entries exist. Because the setup is copied, anyone who changes how levels are opened or awaited has to edit both tests and keep them in sync. The setup should be written once and shared, and both tests should keep exactly the behaviour and assertions they have now.

Both tests call openPicker with an empty Intent and then do the same setup. They get the support FragmentManager, call addChild on the fragment tagged "home" with department dept-1 总部, and wait until getCurChildFragment is non-null. Then they call addChild on that current child with dept-2 研发部 and wait until the back stack count is 2. After that the tests differ. One opens the search list's adapter and fires a dept click for dept-3 市场部. The other taps the first crumb in navBar and waits for the back stack to drop to 0. Both still need fm for their own waits, so the shared setup has to hand the manager back.

I'll add a private static helper near openPicker that takes the picker, does those steps in the same order with the same waits, and returns the FragmentManager. Each test then reads `FragmentManager fm = helper(picker)` and the rest of its body stays as it is. I'm not moving the setup into a @Before method. It needs the picker each test builds with openPicker, and other tests in the class probably don't want two levels open. I also don't want the helper to call openPicker itself, because that would hide the Intent each case passes in. The helper takes no department arguments, since both callers use the same two departments and a one-line doc comment can name them.

The waits matter for ordering. The second addChild has to run only after getCurChildFragment is non-null, and the helper must not return before the back stack count reaches 2. Otherwise a test could look at the crumbs too early. No production code changes. The check is that both tests keep passing with the same assertions. Nothing new needs testing, because only the setup moves.